The DSR list for a department loses information. When a DSR has a bound warehouse, each entry in the warehouse list comes back with no fields, so the warehouse name never reaches the page. In the exported "DSR列表" spreadsheet the creation-time column does not show a proper date and time, both for the department DSR query and for the organisation-wide employee query with export turned on. The page should show each bound warehouse's name. Both exports should fill that column with a full date and time, because operators use the sheet to see when each DSR was added.

Today the department test binds a warehouse to the department by inserting a "BIND" row into wh.userwh. It then calls queryDepartempInfo.json with exportFlag set and checks only three things: the list has one row, the sheet has a header and one data row, and the phone cell matches. It never looks at the bound warehouse or the time column. WhUserwhReDomain holds nothing but a serialVersionUID, so whUserWhReDomainList on OrgDepartempDomain probably serialises as empty objects. OrgDepartempDomain also has no gmtCreate, so the exporter has no creation time to write into column 7. Giving the warehouse domain its real fields (userwhCode, userwhName, departCode, userCode, userwhNumtype, tenantCode) and adding a Date gmtCreate to the departemp domain fills in the missing data. Whatever formats the cell for export still needs a look.

To cover this, I give the inserted warehouse row a userwhName and assert that the first whUserWhReDomainList entry returns it. Both endpoints write to the same dated "-DSR列表.xls" file under target/files/00000000, so I move the workbook reading into a small helper and call it after each export. That way I do not copy the file logic. HSSF reads the whole file into memory, so the sheet should still be usable after the try-with-resources closes the workbook. I compare the phone cell against the phone I looked up, not against a field read back from the page. That keeps the check independent of how the page names it.

The time check is a regex for yyyy-MM-dd HH:mm:ss and not an exact value, because the row's creation time is not known ahead of time. The test must run the second export through queryOrgEmployeeInfo.json, since that path probably builds its rows separately and could still leave the column blank or badly formatted.